When the device loses its Wi-Fi or mobile connection during a face image upload, the service currently stops every upload and shuts itself down. Photos still waiting are not picked up again when the connection comes back, and stray callbacks from interrupted requests can start retries or leave the service thinking it is still uploading. A network drop should only pause uploading: in-flight requests end quietly, no retries or failure events come from the interruption, and the pending photos go out again once Wi-Fi or mobile data returns.

Today `onConnectivityChanged` calls `stopUpload()` whenever the connection is not Wi-Fi or mobile, which per the comment stops all uploads and the service. On reconnect, `startUpload()` is skipped if `uploading` is already set. Both completion paths also set `uploading = true` whenever the batch is not finished, so a callback arriving after a disconnect can put the flag back and block the resume. On the OkHttp path, `onFailure` retries up to four times using `uploadRetryCount`, with no check of whether the photo is still wanted.

I want a disconnect to pause, not stop. So in the else branch I clear `uploading`, clear `uploadList`, and call `HttpManager.cancel(this)` to abort in-flight requests, leaving the service alive. I am not reusing `stopUpload()`, because tearing down the service is exactly what loses the queue. I am assuming `startUpload()` rebuilds the list from the photos still pending; that still needs a look before relying on it.

Cancelling causes two kinds of late callbacks. In the upload `complete` callback, `info.isCancelled()` means the pause did it, so I return before any retry counting or event posting. On the OkHttp path a cancel shows up as `onFailure`, so inside the posted runnable I return early when `uploadList` no longer contains the uuid. Because the list is cleared on pause, that is my marker for "paused, resend later". I also drop the `uploading = true` assignments in both "not all finished" branches. The flag should be set when uploading starts, not reasserted by a completion, otherwise a stale callback re-locks the service. Separately, in `complete` the branch where the existing condition fails currently falls through to the refresh event without recording the outcome. I make it call `uploadFinished(uuid, false)` and return, so that photo is counted as failed instead of silently dropped.

Tests should cover several cases. A disconnect mid-upload keeps the service running, clears `uploading`, and posts no failure event. A cancelled `complete` and an `onFailure` for a uuid no longer in `uploadList` neither retry nor touch `uploadRetryCount`. A reconnect after a pause calls `startUpload()` and resends the remaining photos. The retry limit is unchanged for real failures while the photo is still in the list.